When a user reports a problem with an order from the order history's report sheet, nothing reaches analytics. We want each such report tracked with the user's location, the merchant, the issue category, the related order or promo, and the comment, so reported issues can be measured.

This file already holds analytics events built on BaseAnalyticsEvent. UserEvent, for example, sends "user_reservations" with the userId. There is no event for the order history report sheet, so a submitted report leaves no trace. Several sibling marketplace events follow a clear pattern: a data class with nullable latitude, longitude, merchantId and merchantName, an "mp_" prefixed eventName, and a flat eventPayload map. I'll add an order report event in the same shape and name it "mp_order_report". The payload carries the issue subject, a secondaryTag that holds either the order or the promo, and the free-text comment.

Every field stays nullable because the sheet may lack a location, a merchant, or a comment. The payload keeps nulls as map values instead of dropping them, the same way the other events do. The report sheet still has to build and send this event when a report is submitted, and that call site needs a look. A test should check that eventName is "mp_order_report" and that the payload has all seven keys mapped to the right fields, including null values.